The project's optional-value wrapper is named `DeviceState`, but it has nothing to do with device state. It is a present-or-absent holder with of, fromNullable, transform, isPresent, get and or, and `Absent.INSTANCE` is its empty case. Code such as `getStatusImages()` returning a "DeviceState", or a frame rate wrapped in a "DeviceState", reads as if it carried camera status. Please rename the type everywhere to a name that plainly says "optional value", including comments and Kotlin callers, so the camera code reads honestly. Behaviour must not change.

In this subsystem the type appears in many places. The two fields `bufferProvider` and `imageProvider` and the private constructor parameters use it. So do the factory method that builds the session and the subsystem, the frame-rate values passed into `RuntimeConfig`, and the `CaptureSessionConfig` built for each Camera1 output. All six `ImageSubsystem` getters return it. Three of them, `getCpuImages`, `getConfidenceImages` and `getMotionImages`, just wrap a field with `of`. `getGpuImages` unwraps `bufferProvider` with `get()` and returns whatever `getHardwareBufferSource()` gives back. `getDepthImages` returns `Absent.INSTANCE` when `cameraConfig.apiVersion == 1` and otherwise transforms `imageProvider`. `getStatusImages` always returns `Absent.INSTANCE`. Every one of these is plain optional handling, so the name `DeviceState` only misleads the reader.

The fix is a pure rename of the wrapper to `Optional`, keeping the same class and the same methods. The code might tempt me to move to `java.util.Optional` instead, but I won't. The project's type has `fromNullable`, `transform` and `or`, and `Absent.INSTANCE` is returned where the wrapper type is expected, so `Absent` is probably a subtype of it. The JDK class has neither `fromNullable` nor `transform`, and its `or` takes a supplier rather than a plain value. Switching would change call sites and possibly semantics, for example in `HardwareBufferTextureStore.updateTexture`, which chains `fromNullable(...).transform(...)`. Keeping the class and changing only its name means no behaviour changes.

Because the new name matches `java.util.Optional`, I need to check every file that imports from `java.util` with a wildcard, or that already uses the JDK Optional. There an unqualified `Optional` could clash or silently resolve to the wrong class. This applies to the Kotlin files too, such as `ChannelFlow` and the camera control contexts, where `produce(...) as Optional` must still cast to the project type. Otherwise the cast throws at runtime instead of failing at compile time.

The rename has to reach every user at once, or the build breaks. That covers the `ImageSubsystem` interface, `CaptureSessionConfig` and its `create` factory, `Camera2Controller.configure` reading `outputs`, `TextureStore2.updateTexture` and its implementations, `SwitchProvider.create`, `AndroidHardwareBufferStreamProvider.getHardwareBufferSource` and `ImageStreamDispatcher`. It also covers the casts in `DeferredExecutor` and `ChannelFlow`, and the Kotlin state handlers that return `of(this)` or a new context. Imports change from `unnamed.DeviceState` to `unnamed.Optional`. Comments that name the type also need updating, such as the note that the session and the subsystem get separate wrappers around the same provider and handler objects. A plain text substitution in some of them yields "a Optional", which I should reword to "an Optional".

Edge cases come down to preserving the existing present and absent behaviour. `getGpuImages` calls `get()` on `bufferProvider`. The factory always fills that field with `of(holder)`, so it is present on that path. `getDepthImages` still branches on API version 1. `Camera2Controller` still rejects an absent `outputs` with `IllegalArgumentException`. The `or(Boolean.FALSE)` fallback in `DeferredExecutor` still treats an absent setting as false.

A test should pin the visible results. On an API 1 config, `getDepthImages()` is absent. On a config with any other API version it is present. `getStatusImages()` is always absent. `getCpuImages()`, `getConfidenceImages()` and `getMotionImages()` are present and wrap the registry, the stream config's context set and the session. A `CaptureSessionConfig` built through `create` has present outputs. Beyond that, the main check is that the whole Java and Kotlin tree compiles with no reference to the old name left, including in comments.